The order list screen and the trading-water screen still build their filter tabs on the older tab bar and tab classes in the app2 package. Other screens already use the shared tab bar component in the common UI package, so the project carries two tab widgets that drift apart. Both screens should move to the shared CustomTab and CustomTabbar without changing behaviour. On the order screen, tapping a filter tab opens its menu, tapping the same tab again closes it, and picking an item closes the menu and updates that tab's title. That flow has to keep working.

Right now MyOrderActivity creates three CustomTabOrder tabs. Each one gets an id through setTabId and has setLayout(null) called on it. It listens through CustomTabbar.OnClickItemListener.onClickItem. To decide between closing the open menu and swapping in another adapter, it compares tabbar.getLastId() with the tapped tab's id. updateTabTitles reaches tabs through tabbar.getList().get(index) and casts them. TradingWaterActivity follows the same setTabId/setLayout pattern for its five tabs and listens through OnTabChangedListener.

The shared component has a different surface. Tabs take their id through setId, and there is no setLayout step. The click callback is ClickItemListener.onItemClick. Tabs are read with getTab(index). The change listener is TabChangedListener, and its onTabChanged(int index) keeps the same shape. Most of the port is mechanical renaming, plus repointing the imports to com.evlato.liuda.ui.customUI.tabs. CustomTabOrder is still imported from the app2 package, so it has to extend the shared CustomTab. Otherwise it cannot be added to the new bar.

The real work is the toggle. The old code depended on the bar's getLastId(). I don't want the order screen's open/closed decision to rest on that kind of state in the shared bar. I could add a last-id accessor to the shared tab bar, but that would push a concept that only this menu needs into a widget other screens use. I could read the bar's current selection inside the click callback instead, but the order in which the bar updates its selection and calls the listener is not something I want to rely on. So the activity keeps its own field holding the id of the tab whose menu is open, with -1 meaning closed. That matches the existing tabbar.setSelectId(-1) start state, where no tab is highlighted. In the click handler, an equal id calls hideMenu(). A different id records the new id first and then runs the existing switch that swaps adapters.

The field has to be cleared everywhere the menu closes. hideMenu() is the obvious place. The item-selection path is the one that is easy to miss, because it sets menuContainer to GONE directly and never goes through hideMenu(). If the field is not reset there, the next tap on the same tab would look like "close the open menu" and do nothing visible. The user would have to tap twice to reopen it, so that path needs the reset as well. Switching straight from one open tab to another needs no reset, because the new id simply replaces the old one.

updateTabTitles indexes tabs by position 0, 1 and 2. Here the ids set through setId are also 0, 1 and 2, added in the same order. Using getTab(index) therefore reaches the same tabs as getList().get(index) did, as long as getTab is positional, which I should confirm in the shared class. The cast to CustomTab may no longer be needed, but it does no harm. On TradingWaterActivity, setSelectId(0) and the mapping from index to manager type stay as they are.

A test should cover the following sequences on the order screen. Tap tab 0 and the menu opens; tap it again and the menu closes. Tap tab 0 and then tab 1, and the menu stays open with the type adapter. Open a menu, pick an item, then tap the same tab once, and the menu reopens with that tab's title updated. Also check that after hideMenu no tab is highlighted. On the trading-water screen, switching among the five tabs should still set the manager type from 0 to 4.